The TT open-screen splash behaves wrongly. When the ad reports its result, the splash simply closes, so a cold start leaves the user without the main page. It also never recognises a hot start, because it reads the wrong extra. A cold start should land on the main page, and a hot start should return to where the user was.

Right now `hotStart` is read with `getIntExtra` from `ConstantUtil.PARAM_DATA2`. The callers put the advertisement id, a String, under that key and the hot flag under `PARAM_DATA3`. The read therefore always falls back to 0, and every launch looks cold. Separately, the `ADResultListener.result` callback just calls `finish()`, whatever the state, so nothing ever starts the main page from that path. I'll read the flag from `PARAM_DATA3`. The callback will go through `closeAd()`, which is probably the activity's shared close path that branches on `hotStart`. I'd rather use that than add a `MainActivity` start inline, which would duplicate logic and ignore hot starts. `SplashAdActivity.goToMainActivity` is getting the same `hotStart == 0` guard, and I still need to check that `closeAd()` follows that rule.

Tests should pin down two cases. With no `PARAM_DATA3`, a result callback starts `MainActivity` and finishes the splash. With `PARAM_DATA3` set to 1, it finishes without starting anything. Both should hold whether `state` is true or false.